The data binding classes for the show-date list item, and several sibling bindings, identify variables and observable fields by bare integer literals. Examples are 16 for showDate and 0 for whole-object changes. These numbers silently go stale whenever the set of binding variables changes, which breaks setVariable dispatch and change notification. The bindings should refer to the project's generated binding ids by name.

Right now ListItemShowDateBinding.setVariable matches variableId against the literal 16 and calls setShowDate. setShowDate then calls notifyPropertyChanged(16), and onChangeShowDate treats fieldId 0 as a whole-object change that sets the 0x1 dirty bit. Those numbers are only valid while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift. setVariable would then return false for showDate, and notifications would carry the wrong id. The comments in this file and its siblings already try to keep the numbers in step by hand, which is fragile.

I'll import com.dordafen.BR and replace each literal with its constant: BR.showDate for the variable and BR._all for the whole-object case. Adding a local constant in each class would only move the duplication. The same rewrite goes into RecyclerViewRefreshBinding, ListItemSeatBinding (BR.seat, BR.state), ListItemTicketTypeBinding (BR.price, BR.qty) and ActivityTicketTypeBinding. I'll also update the comments that quote the numbers. The dirty-flag logic stays as it is. A test should check that setVariable(BR.showDate, …) returns true, and that it returns false for some other id.